The design tokens in the OTK color object use PascalCase names such as Bg, Ink and Accent. They read like types rather than values, and they clash with the lowerCamelCase style used for properties everywhere else in the Kotlin code. New sign-in UI components are about to be built on these tokens. So I want the token names to follow normal Kotlin property naming now, before more call sites spread the old style. Every existing consumer should keep compiling and look exactly the same.

The theme file builds the Material light ColorScheme from OTK tokens, with Color.White for onPrimary, onSecondary and onError. Ink is primary and onPrimary is white. Accent is secondary. Bg, Surface and SurfaceAlt are the background and surface slots, Ink2 is onSurfaceVariant, Danger and DangerSoft cover the error slots, and Line and LineStrong are the outlines. The status-bar check reads OTK.Bg.luminance() > 0.5f. Once the OTK object renames its vals to lowerCamelCase, all of these references break, so this file has to switch to ink, accent, bg, surface, surfaceAlt, ink2, danger, dangerSoft, line and lineStrong. The mapping of token to slot stays the same, and so do the luminance threshold and isAppearanceLightNavigationBars = true.

I am doing a straight rename rather than adding lowercase aliases next to the old names. Two spellings of every token would invite drift. The only alias worth adding is hint = soft, because a new use needs that name. Since the hex and float values are unchanged, the scheme and the bar icons should render the same as before. Other screens that reference OTK probably need the same mechanical update, and I still need to search for every remaining capitalised use. A test does not add much beyond compilation. If I want one, it could assert that the scheme's primary equals OTK.ink and that background luminance stays above 0.5, so the light status-bar icons hold.